When the promotions list comes back empty or missing, the promotions header screen misbehaves. A null response crashes it, and after an empty result the pull-to-refresh spinner keeps spinning over the empty state. Both cases should show the promotions empty state cleanly, with the spinner stopped.

In the onFinish callback of PromotionsFragmentHeader, the code assigns responseList from _responseList, calls super.onFinish, and then checks responseList.size() > 0 without guarding against null. If the request yields no list, that call throws. Also, only the non-empty branch calls swipeRefresh.setRefreshing(false). The else branch goes straight to setEmptyState, so the refresh indicator is never cleared when there are no promotions.

I'll add a null check ahead of the size check so a null list falls into the else branch and shows the empty state, not a crash. In that branch I'll stop the refresh indicator too, guarding swipeRefresh against null, since it may not be set up yet on that path. Whether the parent's onFinish copes with a null list still needs a look. A test should feed null and an empty list and confirm there's no exception, the empty state appears, and refreshing ends.